NotificationSettingsViewModel does not compile against the current app modules. It imports FlagRequest from a bare `flags` package that no longer resolves. Its Mapper dependency is declared with no type arguments. It also loads items through a collector call that does not match StatusFlowCollector's current API. The notification settings screen should build and load its channel list again, with no change in behaviour.

Right now the view model and its Factory take `stateMapper: Mapper` as a raw type. FlagRequest comes from `flags`, which does not match the `app.`-prefixed packages used elsewhere, such as `app.model4` and `app.pages4`. `loadItems` wraps `channelRepository.collectDefault()` in a MappedFlow, which stays lazy until it is collected and then maps each list item by item. The neighbouring screens are being moved onto the `app.ui.widgets` and similar packages, so this file needs the same treatment. The fix is to point the import at `app.flags.FlagRequest` and give Mapper concrete parameters, `Mapper<Any?, Any>`, in both the constructor and the Factory so the two stay in step. The load should call `collect(Unit)` and not the default-argument helper.

I'm keeping MappedFlow as it is, so the lazy per-item mapping does not change. Passing Unit should be equivalent to the old default call, but whether `collect(Unit)` really emits the same default lists still needs a check in StatusFlowCollector. Whoever builds the Factory probably has to supply a Mapper of the matching type. A test should check that nothing is mapped before collection and that each emitted list becomes ScheduleState items.